The owner getters on many model element implementations, such as the children-owner accessor in MSwGenericAxisParamValueChildImpl, still cast `_mdfElementOwner` to the owner interface on return. The cast is redundant and clutters the code and the compiler output. The getters should read cleanly and behave exactly as before.

The owner accessor in MSwGenericAxisParamValueChildImpl first resolves `_mdfElementOwner` if it is still an MDFRamcProxy. It then checks that the owner is non-null and that `hasReadAccess` passes for SW_GENERIC_AXIS_PARAM_VALUE_SW_GENERIC_AXIS_PARAM_VALUE_CHILDREN_OWNER_RELATION_INFO. Only then does it return the owner, cast to MISwGenericAxisParamValue. The same cast-on-return pattern repeats in MVfImpl, MValueListChildImpl, MHWPinImpl and many other implementations. Those casts appear to be leftovers from when the owner field had a looser declared type. I believe the field is probably now declared with the owner's type, so the cast only adds noise and warnings. I still need to confirm that for each class before dropping it.

I am removing the casts rather than introducing a typed helper, because the field type already carries the information. Nothing else in these getters changes: the null checks and `hasReadAccess` guards stay as they are. One spot needs a look. The value assigned back from `MDFRamcProxy.resolve` must still fit the field type. A full compile across all affected modules is the main check. Existing getter tests should confirm that the same owner instance comes back, and that null is still returned when read access is denied or the owner is missing.